AppPrefs accessors carry an unexplained "2" suffix: getString2, getBoolean2, putLong2 and the rest. Every call site reads oddly and differs from the SharedPreferences method names they wrap. Plain names are wanted so the preference API is readable and consistent, with no change in behavior.

Today AppPrefs exposes getBoolean2, getInt2, getLong2, getString2 and the matching put*2 methods. Each one just forwards to getPreferences() with the same key and default, and the put methods use apply(). The "2" suffix carries no meaning I can find. There is no second variant beside them, so the names only add noise at call sites. In ScreenStatusReceiver, both the log line and the screen-off check on "clock_key" (default "1", stop when "0") call getString2. I will rename every accessor to match its SharedPreferences counterpart rather than add aliases. Keeping both sets would leave two ways to do the same thing.

Because this is a pure rename, every caller has to move with it. That covers the helpers inside AppPrefs (logAndGetLong, setAppOpenTime, the power-guide getters and setters), SyncManager, SyncDataRequest, MainActivity, RadioFragment and this receiver. Keys and defaults stay exactly as they are. A full compile is the main check that no *2 reference is left. A quick test should confirm that the screen-off path still stops playback only when clock_key is "0".